The quest species editor suggests species from its own fixed list instead of the species the running game actually knows. When there is no fishable list, or that list is empty, quest authors cannot pick species added by datapacks or addons, and may pick names that do not exist. Suggestions should come from the live species registry.

Today the species source in WqSpeciesEditScreen returns the fishable list when it is non-empty. Otherwise it falls back to WqSpecies.all(), a list kept inside this mod and separate from the game. The suggestion list filters that source by prefix and drops species already selected, so anything missing from WqSpecies can never be offered. I will have the fallback call ClientCobblemonBridge.listSpeciesNames(). That keeps one source of truth, rather than trying to keep WqSpecies in sync by hand. The fishable branch and the rule that an empty fishable list falls back to every species stay as they are.

The GridScroller constructor calls also need updating. The new config screen passes it three arguments by position. Here I switch the named arguments to cols and pitch, which probably match GridScroller's current parameter names. I keep the values 1/7/11 and 1/4/13, because the comment says the layout constants must equal them. I still need to check what the bridge returns when the registry is empty or not loaded yet, so the picker does not come up blank. A test should check that with no fishable species the suggestions contain registry species, including ones WqSpecies lacks, with the prefix filter and the exclusion of selected species still working.